The income and expenditure details screen formats its date filter through a project-local `util.TimeUtils` helper. The wider codebase is moving off such in-house wrappers toward established libraries. This screen should use the shared utility library's time helpers and keep the same filter value and displayed date text.

Right now the date-picker callback in `IncomeAndExpendDetailsActivity` formats the chosen date twice through the local `util.TimeUtils`. It builds `filterDate` as "yyyyMMdd" and puts a "yyyy年MM月dd日" label into `tvFilterTime`. Then it reloads both tabs. Related screens are dropping thin local wrappers, such as the animation and locale helpers, in favour of library equivalents like `ViewCompat` and `TextUtilsCompat`. This screen should do the same. The Blankj utilcode `TimeUtils` already provides `date2String(Date, DateFormat)`, so switching the import covers most of it.

The one API difference is that utilcode exposes `getSafeDateFormat(pattern)` rather than `getDateFormat`, so both calls need renaming. That version probably caches formats per thread, which should be fine on the picker callback. The patterns stay exactly as they are, so the filter string sent to the fragments doesn't change. A test should check that picking a date gives an eight-digit `filterDate` and the same Chinese-format label as before. I also still need to check whether anything else depends on `util.TimeUtils`.